The old-training step of registration crashes when the sector list fails to load. After a training is saved, a failed sector load, such as one following a screen rotation, leaves the sector dropdown empty. Tapping "yes" and then the save button then crashes the screen instead of just declining to save. The screen should refuse the save quietly and still let the user move on to the photo upload step with the training that is already saved.

In GetSectorTask, doInBackground clears the shared mSectorList before it parses the reply. If the reply is not a JSON array, the list stays empty, without even the placeholder row. An empty spinner reports a selected position of -1, not 0. So validatesector skips its placeholder branch, which would cast getSelectedView to a TextView and colour it. It then goes on to whatever reads the selected row, which probably fails on index -1. The same applies to course, district and VTP. My fix is an early false return for -1 in each of the four validators. There is no row to mark in that case, so painting an error is not an option. I also want the task to build a fresh local rows list instead of emptying the adapter's backing list from a background thread. Handing that list over probably belongs in the post-execute step, and that still needs a look. I am keeping the rule that a failed reply yields an empty list with no placeholder, as the comment states, rather than adding a placeholder on failure.

The test first pins the existing cascade behaviour. When the sector changes, the course list keeps its position, and when the district changes, the VTP list keeps its position. It checks the saved row and the summary text. It then nulls the stub's sectors, rotates, clicks yes and save without crashing, and still reaches reg_picupload_step9.